Creating a grid table before its model is set can fail. Hiding the default columns then calls the subclass's defaultHiddenColumns hook while the subclass constructor has not yet run. With no columns there is nothing to hide, so this should be a quiet no-op.

Right now hideDefaultColumns always calls defaultHiddenColumns() and collects the indices into a set. Only after that does it read the column count from table.getModel(), treating a null model as zero. The loop over columns then does nothing, but the hook has already run. When the base class starts this from its own construction path, before the subclass's fields exist, a subclass hook that reads its own state probably hits nulls. It certainly does work that serves no purpose.

My fix is to compute the count first and return early when it is zero, so nothing is asked of the subclass in that case. I prefer this over making every subclass hook null-tolerant, because one guard in the base covers all of them. A null model and an empty model are handled the same way. Once a model with columns arrives, behaviour is unchanged. A test should build such a table before its model and check that no exception occurs and the hook is not called.